ThemeUtils.isDarkTheme checks its argument through a project-local helper, app.lang.NullChecks, while the rest of the codebase is moving to the standard Kotlin runtime null-check. It should use the same standard check, with the same "<this>" parameter name, so null handling is uniform everywhere.

Right now isDarkTheme calls NullChecks.checkParameter(themeMode, "<this>") before switching on themeMode.ordinal(). Other files are being moved off their own helpers (Intrinsics.g, checkParameter, wrappers under packages like app.runtime and mf) and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file still depends on app.lang.NullChecks, so I'm bringing it into line. I'll swap the import and the call and keep the "<this>" name, so a null receiver still fails with the same parameter name in its message.

I'm choosing the standard call over keeping NullChecks as a thin delegate, because a one-off wrapper is exactly the inconsistency being cleared out. Nothing else in the method changes: the switch, the replace groups and endGroup stay as they are. Whether anything else still imports NullChecks needs a look before that class can go. A test should confirm that a null themeMode still throws and names "<this>", and that non-null modes give the same result as before.